Clicking a sort chip in the library, or a category chip on the feedback form, goes through a shared click callback that treats the chip's value as the wrong kind of object. The sort chip should hand over the chosen sort mode. The feedback chip should hand over the category code the form submits. Then these clicks work and the right value reaches the screen.

CallbackAction2 switches on a case number and casts its stored argument before passing it to the target. Case 6 casts the argument to CommentData, and case 10 casts it to LibraryEntry and passes its id. Both casts look wrong for the clicks they serve. Case 6 is a sort chip's click, so its argument is a SortMode. Case 10 is the feedback category chip's click, probably built in HomeScreenContent, so its argument is a feedback category. The current casts would fail at click time. The LibraryEntry import also points at an odd app.app.library package.

I could keep the old types and convert the value at the call site. That would only hide the mismatch, so I fix the casts to match what each chip holds. Case 6 casts to SortMode and passes it through unchanged. Case 10 casts to a feedback-category enum and passes its route, the code the form submits, such as "BUG". That enum does not exist yet, so I create it in app.library with a route and a label per category. SortMode also gains a label so its chips can read the text from the enum itself. The other cases stay as they are. A test should click each sort chip and check that the target receives that exact SortMode. It should click each category chip and check that the target receives the matching route string.